When the device log service meets a log record it cannot turn into a row, such as one with no time, it silently stops and returns whatever it has collected. Nothing is logged, so a short or empty log list looks exactly like a device that simply has few logs. This holds for the system, threat and logd message logs. The failure should be written to the error log, so operators can tell that a list was cut short and why. The list itself should still come back as it does today.

In LogServiceImpl, each of the three methods that build log rows wraps the request, the JSON parsing and the row loop in a try whose catch block is empty. The comment above the first one admits it: any failed request, non-JSON reply or missing "success" key is swallowed, and the method returns whatever was added to logs so far. A record missing its time field probably throws a NullPointerException inside the loop. The caller then gets a partial list and no trace of the error. SysInfoServiceImpl has the same empty catch and simply returns null.

I want to keep the return behaviour as it is. Callers are already built around getting a list back. Rethrowing would change what every endpoint returns, and more than a logging change should. So each catch just calls logger.error(e) and still returns logs, and the comment changes from "swallowed" to "logged". This relies on the logger inherited from BaseService being named after the runtime class, so that it writes under LogServiceImpl. That is probably so, but it still needs a look. SysInfoServiceImpl gets the same single line.

The test should cover all three log kinds, since each catch is separate. For each one it seeds a single record with log_id and severity but no time, and fetches the rows through the registry key. It then checks that the captured output starts with "ERROR - java.lang.NullPointerException". I capture the output with a WriterAppender using SimpleLayout, attached to the LogServiceImpl logger. It is removed in a finally block so it does not leak into other tests. After each kind I delete the seeded record and clear the buffer, so one kind's message cannot satisfy the next kind's assertion.